Two behaviours of the main and splash screens have no test coverage. The first is that someone who updated the app (so this is not their first start) sees an update notice that goes away after "Don't show again" and stays away on later launches. The second is that a deep link arriving while the splash screen is already running still opens the main screen with the link's parameters. Regressions in either would go unnoticed, so tests are wanted.

The existing test class starts the main activity through helpers such as start(), taps buttons by label with tap(), and checks which activity got started with started() and idle(). Nothing covers the update notice or the case where a link reaches a splash that is already running. I want tests that pin both down without touching production code. This is a test-only change and no other code file changes with it.

For the update notice, I set the firstStart preference to false in the default shared preferences before launching. That makes the app treat this as an updated install, and I expect updateNotificationLayout to be VISIBLE. After tapping "DON'T SHOW AGAIN" it should be GONE. To prove the choice is persisted and not just a view toggle, I build a fresh MaiA with Robolectric and assert the layout is GONE there too. I set the preference directly rather than clicking through onboarding, because it is the same flag the app probably reads, and it keeps the test independent of the first-start flow.

For the splash case, I launch SplashActivity with ACTION_MAIN, let it idle, and consume whatever it started first. Then I deliver a new ACTION_VIEW intent carrying deeplinked and deepto=premium query parameters through the controller's newIntent. After idling, the next started intent should target MaiA. Its referringParamsKey extra should contain "deepto":"premium". I check with contains() rather than exact JSON, since key order and extra fields probably vary.